The memorial-day model's public field names no longer match what the app stores in them or what the rest of the codebase calls these values. The fields read as allDay, startDate, endDate, memo, alarmOn, dateKind, hour, minute, lunar, createdAt and modifiedAt. Code around the class is moving to a different, consistent vocabulary for the same data, and this class needs to follow it. The names should say what each slot actually holds. Copying, parcelling and unparcelling must keep working exactly as now: same values, same order, same types, no data lost.

MemorialDay is a plain Parcelable with seventeen public fields. copy() assigns each one by hand, so the two strings are shared rather than cloned. writeToParcel and readFromParcel walk the fields in one fixed order. The booleans go over the wire as ints of 1 or 0, and the ids and timestamps as longs. None of this logic is wrong. The trouble is the vocabulary. Neighbouring code is being renamed in the same effort, with CalendarInfo becoming CalendarConfig and SyncCalendarInfo becoming CalendarEntry. This model still carries names like allDay, hour, minute and lunar, which don't describe what callers put in those slots. I want the fields to be active, createdTime, updatedTime, content, gregorian, dateType, weekday, weekCount, leapMonth, taskId and startMillis. id, title, repeatType, year, month and day keep their names.

The main constraint is the parcel layout. I will not reorder anything. Each new name takes the exact position and Java type of the old one: a boolean for a boolean, a long for a long, an int for an int. After the rename the sequence is still long, boolean-as-int, two longs, two strings, boolean-as-int, eight ints with a boolean-as-int in the eighth slot, then two longs. Keeping slot positions and types identical means writeToParcel and readFromParcel stay in lockstep, and nothing that builds or reads these parcels sees a different byte stream. It is tempting to regroup the fields by meaning, for example putting createdTime and updatedTime next to taskId, or moving gregorian beside leapMonth. I'm rejecting that because it changes the layout and makes a mismatch between writer and reader easy to introduce. The one part the existing comment singles out is the boolean that sits between the two trailing ints and the two trailing longs. It becomes leapMonth, between weekCount and taskId, and I'll update the comment so it still warns that readFromParcel must read it at that same position.

I also considered keeping the old public fields and adding new-named accessors or aliases. Because the fields are public and assigned directly everywhere, aliases would mean two names for one value. Callers could write through one name and read through the other, which defeats the point of the cleanup. A straight rename across the declaration, copy(), writeToParcel and readFromParcel is simpler. I'll also fix the javadoc on copy(). It still says seventeen fields, which remains true, but it should name content instead of memo as the shared String.

Every reader and writer of these fields elsewhere in the project has to move at the same time. That includes the data manager, the adapters, the edit screens, and whatever maps database columns onto MemorialDay. I'll search for each old field name on MemorialDay instances and update them. I need to be careful not to touch same-named fields on other models, such as MemoInfo's own content and modifiedAt. The compiler will catch most misses, since the old names simply disappear. It won't catch a caller that now assigns to the wrong new name, so I'll review the column-to-field mapping by hand.

There are a few edge cases to handle. Null title or content must still round-trip through writeString and readString. All three boolean flags must decode only 1 as true, as they do today. The long fields taskId and startMillis must not be narrowed anywhere a caller used to treat createdAt or modifiedAt as a long.

For tests, I'd parcel a fully populated instance with distinct values in every slot and unparcel it. That should include true and false for active, gregorian and leapMonth, a null content, and large longs. Then I'd assert every field matches. A second test should confirm copy() reproduces all seventeen fields and shares the same String references.